The order-page test for automatic orders taps the prediction-type menu and clicks the AUTO_ORDER row without checking what that row says. It should confirm that the row is labelled "3. " followed by the auto-trade-decrease string, so a wrong or reordered label fails the test.

Right now the test in UserOrdersTest opens the prediction-type popup from lLContainerMenu and takes its ListView. It clicks the child at PredictionType.AUTO_ORDER.ordinal() and goes on to the price fields. It trusts that the row at that position really is the auto-order choice. If the adapter's ordering or its text drifted away from the enum, the test would still pass while it drove the wrong option.

I will add one assertion just before the click. It reads the TextView at that ordinal and compares its text to "3. " joined with R.string.auto_trade_decrease. I use getString on the activity so the check holds under any locale. The cast to TextView assumes each row's root view is a TextView, and that probably needs a look at the adapter's layout. Nothing else in the flow changes. The assertion checks both the number prefix and the wording.